Other code in the module needs to reach parts of the push notification processor that are locked inside it today: its context, its notification displayer, its parsing of tax ids from a link and its sending of tracking events. Push handling should be able to reuse these rather than copy them.

NotificationProcessor keeps context, displayer, taxIdsFunction and sendTrackEvent private. The push service and probably tests cannot use the processor's link parsing or its tracking rule, and the only alternative would be to duplicate that logic. The class is internal, so dropping the private modifier exposes these members only within the module. That is the smallest move. Adding wrapper methods would just restate what is already there. The service's pushHandler property also has to become internal, because a public property cannot expose an internal type. I am also switching the service to the app component's named providers.

The behaviour stays as it is. sendTrackEvent still skips any push whose pushType is -1 and otherwise passes the push type and trackingId to displayer.trackEvent. taxIdsFunction still parses the link and only gathers ids when AppUtils.isTaxUri holds. A test should check two things: a pushType of -1 sends no event, and a tax link produces its ids through taxIdsFunction.